The codebase has redundant casts: expressions already of the target type get cast to it anyway, such as a freshly constructed ImageIcon cast to ImageIcon. They add noise and compiler or IDE warnings. The cleanup should remove them in this form and the related classes without changing behaviour.

In IsvuPredListaForm, noIcon and yesIcon are built with new ImageIcon(ClassLoader.getSystemResource(...)), and the result is then cast to ImageIcon. A constructor expression already has exactly that type, so the cast does nothing at compile time or at run time. It only draws an "unnecessary cast" warning. The same pattern shows up elsewhere. The WizardDialog code already reads contextList.get(...).wizardContextTitle without a cast, which suggests the list is typed, yet other calls still cast its elements to WizardContext. In the form classes, the field type of lessDokumentStudProg probably already makes the LessDokumentStudProgWrapper cast redundant, but that needs a look.

I am dropping only the cast and leaving the rest alone. The comment about getSystemResource returning null still holds, the icon scaling to 12 and 15 pixels stays, and I am not adding a null check here. For each cast elsewhere I need to confirm the static type really matches, so that no overload resolution changes, for example the formatDouble argument. Once the warnings are gone, a compile and the existing behaviour are enough to check the result.